The ask-order remark screen test attaches a photo whose URL uses an invented host name. When the screen shows the photo, the image loader will probably try to resolve that name, which can make the test slow or flaky on machines with no network. The test should use an address that fails fast and locally, and still check that the photo's path passes through.

The test builds an AskPriceOrder with the note "前轮异响" and one attached image, "http://img/a.jpg", and opens AskOrderRemarkActivity with it. It waits for the note to show and taps the first child of the photo grid. It then asserts that MallGoodsInfoPhotoAcrivity is started and that the first imagePath in the "arrayPhoto" JSON is that same URL. The URL is only data passed through. But the grid probably hands it to an image loader, and "img" is a bare host name that may set off a name lookup. That lookup can hang or fail unpredictably depending on the network. Pointing the URL at 127.0.0.1 keeps any load attempt on the machine, where it is refused at once. The new account avatar test already expects a 127.0.0.1 URL for the head image, so the two would match.

I could stub the image loader or serve a real picture from the test backend. That costs more and adds nothing, because the test does not check pixels. The URL appears twice, once in attachImageList and once in the assertion, and both must change together. Otherwise the assertion fails on a string mismatch rather than on real behaviour. The test should still pin that the exact URL reaches the photo viewer unchanged.